When the customer label group list opens (for example from the label bar in the customer selection screen) and the server refuses the tag-count request, or the request fails, the screen stays stuck in its loading/refreshing state forever and the user is told nothing. The same thing happens if a successful answer lacks the "tagCount" array. Any answer to that request should end the loading state. On failure or a non-zero response, the existing list should stay as it is and the server's message should be shown, so the user knows why nothing loaded.

In onReceiveHttpResponseEvent, the GET_CUSTOMER_TAG_COUNT branch only posts MSG_LOAD_GROUPS to groupHandler when the event is SUCCESS, event.obj is non-null, and the parsed JSON contains "tagCount". The FAIL and NOT_ZERO branches are empty. The handler for MSG_LOAD_GROUPS is probably what resets the refresh layout. So in every other path that reset never happens, and the RefreshNestedLayout spins indefinitely with no feedback.

I'll obtain the message once at the top of the branch and send it unconditionally at the end. On success with a "tagCount" array, msg.obj holds the parsed LabelGroup list. In all other cases msg.obj stays null. I still need to check that the MSG_LOAD_GROUPS handler treats a null obj as "keep the current list, just stop refreshing" and doesn't clear it or throw. For FAIL and NOT_ZERO I'll call CommonUtils.showHttpResponseToast(mContext, event), which should surface the server's message. This is better than adding a fixed string resource like the REMOVE branch uses with delete_customer_tag_fail. The alternative, resetting the refresh layout directly in each branch, would duplicate the handler's logic and miss the missing-"tagCount" case. One send point covers every path. The comments should be updated to match.

The test should reproduce a server error on the label count. It can corrupt a customer's "tags" field so the server can't read it, then launch CustomerLabelGroupListActivity with type 1, the way the selection screen does. It then waits until the refresh_nested_layout is no longer refreshing. Checking that state uses the layout's unclearly named j() method, so it's worth confirming that this really reports the refresh state. The test must restore the customer's tags in a finally block.